Requests in the add-own-product screen, the image upload and the product submit, send a "userId" through a generic user-id accessor. Like every other request in the app, they should send the logged-in account's id, so the server ties these actions to the right user.

Today `upload` in AddSelfProductActivity and the product submit that builds the postage, mobile and deliverType params both fill "userId" from `TelvaRo.getUserId()`. The same call is repeated across the app: order lists, cart, income, refunds, shop settings, scan pay, logout and more. The name does not say whose id it is. Switching every request to `TelvaRo.getLoginUserId()` makes it explicit that the value is the signed-in account's. I am changing each call site rather than only altering the body of `getUserId()`, because that accessor may still have other callers that expect its current meaning. Every site that sends a user id to the server should move in the same sweep, including the ones in files I am not editing in this screen.

Edge cases need a look. LogoutTask reads the id when it builds the request, before `onSuccess` clears `userData`, so the new accessor must still return the id at that point. ScanPayTask writes into the caller's map, and that stays as it is. A test should confirm that both the ImageUpload request and the product submit carry the logged-in user's id.